Two headphone and microphone glitches in voice notes during a run. If a note is stopped as too short before the microphone has actually started, the microphone still switches on a moment later. And after a note is saved and the audio focus is handed back, the music app resumes playing, and the app takes that as a button press and starts another note. Both leave the user recording without meaning to.

The microphone starts in a delayed task, due 300 ms after "aufnehmen". That task, IndexedPairTask, builds a MediaRecorder without checking whether the take is still wanted. A take stopped and discarded as "Zu kurz" before then still gets a live recorder. I make the task compare TrailRecorder.trailFile with the file it was created for, and return early if they differ, so a stopped take keeps the microphone off. I check identity rather than cancelling the posted runnable, so a later take can't be caught by a leftover task either. For the second problem: once a saved note finishes, PlaybackRunnable abandons the audio focus on the main thread. The music app resumes, and MediaButtonSession's callback sees a STATE_PLAYING change that looks like a press. The discarded-take path already seems to guard against this with a short block. So I apply the same thing here: set MediaButtonSession.blockedUntil 2500 ms ahead and clear the pending presses before handing focus back. I prefer this to tearing down the session, because the button must keep working for the next note.

In VoiceNoteTest, the too-short test gets a check that TrailRecorder.recorder is still null after idling a second past the start. A new test records a real note with "spurMusik" and stops it. It then waits, with settle, until TrailRecorder.fokusAnfrage is cleared by the finishing thread, fires a playing state at the callback, and asserts nothing is recording. A separate check confirms the media session is gone once a run stops.